Tapping a push notification often opens the wrong content. With several notifications in the tray, such as a ticket notice and an event notice, tapping one can open with the other's data. One ticket notification also reports the wrong message type. Event notifications open the details screen with the end date shown as the start date, coordinates it cannot parse, no organiser email, and ticket and link flags it does not recognise. Each notification should open with its own data, and the event details screen should show the same content it shows when opened from inside the app.

Right now nearly every notification builds its tap PendingIntent with ACTIONCODE as the request code. The ticket-recipient branch is the exception and uses ticketRecipientRequestCode. Every call passes FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same by comparing the request code and the intent's action, data, type and component. Extras are not part of that check. So two notifications whose intents target the same activity with the same request code end up sharing one PendingIntent, and FLAG_UPDATE_CURRENT writes the newest bundle into it. Both tray entries then open with whichever payload arrived last. The comment on ACTIONCODE describes this behaviour as if it were expected, so I need to rewrite that comment as well.

My fix is to give each kind of notification its own tap request code: REQUESTCODE plus the ID of that notification. The offsets are 0, 1, 3, 5, 9, 13, 19, 23 and 27 across the branches. I still need to confirm that each offset matches the ID passed to notify in its branch, because that match is what keeps the request codes distinct. I considered a random request code or a per-message counter. Either would make every PendingIntent unique, but old one-shot intents would pile up and I would lose the useful property that a newer notification of the same type replaces the older one. The action buttons can keep sharing ACTIONCODE, and I will say so in the comment. Nothing else touches ticketRecipientRequestCode in this method. Whether it is used anywhere else, or can be dropped, still needs a look.

One branch that builds a TicketsActivity-style bundle sets messagetype to "ttr". That looks like it was copied from the neighbouring branch, so its notification would be handled as the wrong type. I will set it to "tre", after checking that the receiving activity really switches on "tre" for that case.

The event bundle has several mismatches with what the details screen expects. start_date is currently filled from the payload's end_date key, so I will read the date key instead. The getString call throws a JSONException if date is missing, so I need to confirm the server always sends it. The details screen parses coordinates in the "(lat,lng)" form that LatLng.toString produces, and the payload sends the pair without parentheses, so I will wrap it. If the server ever starts sending the parentheses itself, they would be doubled, which is worth noting. has_tickets and has_link arrive as "yes"/"no" strings but should be put as booleans, which I assume is how the details screen reads them; I will check that. Any value other than exactly "yes", including different capitalisation, becomes false. I will also add email_address using optString, so a missing key gives an empty string rather than an exception.

Other files probably need matching updates. DetailsActivity has to read these keys with the same types, and whatever routes messagetype values has to recognise "tre". I need to read both before I finish.

For testing, I would post two notifications of different types and confirm that each tap opens its own bundle, not the most recent one. I would also post two of the same type to confirm the newer one replaces the older as before. For events, the test should cover the shown start date, the coordinates producing a valid map position, the ticket and link buttons appearing only when the payload says "yes", and the organiser email appearing when it is present and not crashing when it is absent.